The XMLTV timestamp parser in the catalog code is hard to read and maintain because it relies on helper references with unclear short names for regex matching, trimming and result handling, and on a nonstandard time package. The same kind of references appear across the catalog and playlist parsers. I want this parser written against the standard Kotlin runtime and java.time types, so reviewers can see what each call does and the code fits the migration going on in neighbouring files. Its behaviour has to stay exactly as it is: valid timestamps become an Instant, and anything else becomes null.

`XmlTvTime.parse` handles null input by returning null. Otherwise it trims the string and requires the whole trimmed text to match `PATTERN`: 12 or 14 digits, then an optional suffix of whitespace followed by a ±hhmm offset or UTC, GMT or BST. A 12-digit value has "00" appended for seconds. Group 2 is switched on to pick a `ZoneOffset`, and an absent zone means UTC. The result comes from `LocalDateTime.parse` with the strict `FORMATTER` and `toInstant`. Any throwable is caught and wrapped as a failure, and a failure is returned as null. The logic is fine. The trouble is that the regex, trim, match-group and failure types are spelled with names like `ol.k`, `ol.m_2.b1`, `ol.h` and `qk.k` whose meaning is unclear. The time types also come from `j$.time` rather than `java.time`.

My plan is to swap each of these for its plain equivalent. That means `kotlin.text.Regex` with `matchEntire` for the whole-string match, `StringsKt.trim`, `MatchResult.getGroupValues`, `ResultKt.createFailure` with a check against `kotlin.Result.Failure`, and the `java.time` imports. `Intrinsics` moves to `kotlin.jvm.internal`. I am keeping the structure as it is. I could rewrite the method in idiomatic Java with `java.util.regex` and a plain try/catch, but that would put behaviour at risk and stop matching the mechanical replacements in the related parsers.

The edge case I care most about is the missing zone. With `groupValues`, an unmatched optional group comes back as an empty string, not null. So the `switch (zone)` must still have the case that treats no suffix as UTC, and it must never receive null, which would throw and then turn into a null result. I also need `matchEntire` to keep the whole-string semantics the old call had, so that trailing junk still gives null. The `trimmed == null` check is dead, but it is harmless. Other files still use `ol.m_2.Y0`, `ol.m_2.N0`, `ll.e_2` and `app.resultkt.ResultUtils`. Those need a separate look, and the project needs a `java.time` check for the minimum API level.

Tests should cover these cases: a 14-digit value with a +hhmm offset and with a -hhmm offset, a 12-digit value getting zero seconds, and no suffix read as UTC. Each named zone should map as it does today. Surrounding whitespace should be accepted. Null, text that is not a timestamp, trailing characters after a valid timestamp, and an impossible date such as 30 February should all return null.